Every Robolectric screen test, ConverterTabTest among them, carries its own copy of the same setup: it starts a FinanceServer on a free port, points the base-URL system property at it, and closes it after the class. That boilerplate is repeated across many test classes. It should live in one shared place, so fixture changes happen once and tests stay short.

Today ConverterTabTest keeps a static FinanceServer, starts it in a @BeforeClass with FinanceServer.start(0), sets FinanceServer.BASE_URL_PROPERTY to server.baseUrl(), and closes it in @AfterClass. The same block appears in SettingsTabTest, AmountsTabTest, ChartsTabTest, RateUsPromptTest, MainShellTest and AddCurrencyTest. StartApp already holds shared test helpers such as resetWorkManager, idle, find and texts. So I am putting the server lifecycle there as a nested JUnit rule, StartApp.FinanceServerRule. Each class then declares it as a public static final @ClassRule field.

A rule fits better than a shared base class. These tests already use the Robolectric runner with their own annotations, and a rule composes without forcing inheritance. The rule has to start the server and set the property before the class runs, and close it afterwards even when tests fail. Closing it in a finally is probably the simplest way.

Once the field is in place, each file loses its financeserver and BeforeClass/AfterClass imports and gains org.junit.ClassRule. The existing @After that calls StartApp.resetWorkManager stays. The tests that already load data from the server, such as the converter showing GBP in AddCurrencyTest, should still pass against the rule-managed server.